Members cannot be told to change their password once it is due, because the member record carries no password expiry date. A member should be able to have a date when the password must be changed, or none to mean it never expires. Login handling can then act on it.

MemberBean holds a member row's dates today: creation, modified, expire and last logon. Nothing records when the password runs out. The online-user code that builds a member at login needs that value from the bean it gets from the DAO. I add a memberPasswordExpireDate Timestamp with a getter and a setter, and place it next to memberExpireDate. I keep it apart from that field because an account expiring and a password expiring are different events. Null means the password never expires, and I document that on the getter.

This only works if the rest of the chain carries the value. The DAO's COLUMNS list needs MemberPasswordExpireDate, and read(ResultSet) must set it. A password update should write it. The table probably needs a new nullable column, and that schema change still needs a look. A test should check that a null column reads back as null and a set date comes through unchanged.